The game canvas no longer builds against the rest of the game. The game class now calls its drawing, held-key and command-handling methods by different names. The old time-scaling helpers it used for the frame-rate figure are gone, and fixed-point maths now lives in a single helper class. The canvas also gives the game no way to quit the application, for example from a menu "Exit" choice. I want the canvas to compile and behave as before against the current game API, to report the frame rate with the shared fixed-point helpers, and to let the game exit cleanly through the MIDlet.

The canvas is a thin layer between the MIDlet and the game object. In updateGame it calls game.update and, when drawToBuffer is set, game.draw into bufferGraphics. paint blits bufferImage or calls game.draw directly. keyPressed and keyReleased map the game actions UP, LEFT, RIGHT, DOWN and FIRE to setUpPressed and its siblings, and commandAction forwards to game.handleCommand. The game class now names these paint, setUpHeld/setLeftHeld/setRightHeld/setDownHeld/setFireHeld and onCommand, so every one of these call sites is broken. The logic stays the same: the same buffer flag, the same updating guard in paint, and the same true/false on press and release. Only the names move. I would rather update the call sites than add old-name aliases on the game side, because the game class is probably being renamed consistently (for example GameObject.getObject and initialize) and aliases would leave two vocabularies.

The frame-rate routine used MathUtil.scaleTime on the averaged span and MathUtil.scaleCount on historyLength(). MathTables now holds the fixed-point conventions. toFixed shifts left by 10, so it gives whole values times 1024. toFixedScaled shifts left by 20. So the span becomes toFixed(av)/1000 and the count becomes toFixedScaled(hl), and the quotient is the rate in the same 1024-based fixed form the rest of the code uses. I still need to check what the old MathUtil helpers returned, to be sure callers of this rate read it the same way. The shifts can also overflow an int for large hl or av, which is worth a look given how long the history can get. I am leaving the divisor handling and its existing comment as they are in this change.

For exiting, the canvas already holds midlet and forwards resumeGame to it. A matching public exitGame that calls midlet.exitGame follows that pattern. It keeps the game from needing a reference to the MIDlet, and the MIDlet's exitGame runs destroyApp(true) and then notifyDestroyed. Whatever in the game handles an exit command should call this method on the canvas.

Other files need matching edits: the game class has to really expose paint, the Held setters and onCommand with these signatures, and nothing may still import MathUtil. A test should check that each game action sets and clears the right held flag. It should check that paint goes to the buffer or directly, depending on drawToBuffer. It should check the computed rate for a known history length and span, and that exitGame reaches the MIDlet.